The comments around the traffic (VICS) toggle talk about "markers" being visible or hidden, but the toggle actually shows or hides traffic information. This misleads anyone reading the code. The comments should describe traffic visibility so they match what the toggle does for users.

The VICS toggle in RouteResultViewModel picks a TrafficRoadTypeFilter from mapStateController.isMarkerVisible(). When that returns true it sets NONE, otherwise ALL, and passes it to mapSettingUseCase.setTrafficRoadTypeFilter. The comments beside it describe this as "visible markers" switching the filter. The same goes for the comment on vicsTimeEnabled, which is initialised once from isMarkerVisible() when the ViewModel is created. What the state really represents is whether traffic is shown, so the comments should say "traffic". They should keep the point that vicsTimeEnabled only reflects visibility at construction time.

I am only rewording comments. I am not renaming isMarkerVisible, because that would reach into mapStateController and every caller, and behaviour should stay exactly as it is. The same wording is fixed in RouteSpotResultViewModel, MapSelectSpotViewModel, RouteArrangeViewModel and TrafficTextMapViewModel so the explanations stay consistent. Since nothing executable changes, there is nothing new for a test to pin down.